The task allocation screen has three behaviours that no test protects. A second task assigned from the same open screen, after the success message is dismissed, should get the date the form now shows (today), not the date picked for the first task. A client that is deselected after a refused allocation should not be sent on the retry. A client or project search that first matches something and then matches nothing should show an empty list, not the old matches. Each needs a regression test so these flows stay correct.

The existing tests in this class drive the real screen through a small set of helpers. `open()` starts `TaskAllocationMain`, `page(n)` moves the pager, `tapRow` selects a named row, `pageView` finds a fragment's view, `pickDate` sets a date field, and `alertMessage()` reads the current dialog. `tasksWith(subject)` and `db.find` read and change server-side rows, and `TestServer.waitFor` and `idleFor` deal with the asynchronous calls. I can cover all three behaviours with these helpers. I need no production change to write the tests. If one fails, that points to the code to fix.

For the carried-over date, I pick Ravi Employee and give a first task a date three days out. I assign it from the detail page's `tvAssign` and wait for "Task allocated successfully". Then I cancel the dialog the way back would. That keeps the screen open, which is the case that matters, because a fresh screen would reset the form anyway. I reselect Ravi, enter a new subject without touching the date, and assign with the same button. The assertion is that the stored `TaskDate` starts with today's date followed by a space. The prefix check avoids depending on the time part. The space keeps it from matching a longer string by accident. I use `System.nanoTime()` in each subject so `tasksWith` finds only this run's task.

For the deselected client, I need the server to refuse the first attempt without inventing a new failure path. Setting Ravi's `IsActive` to 0 in the test database produces "Task Not Allocate". I restore it in a `finally` block so a timeout cannot leak an inactive user into other tests. After the refusal I tap Vikram Shah again to toggle the client off, go back to the contacts page, and assign. The task should store `ClientID` "0". That shows the client chosen before the failure is not still attached to the retried request. I take the button from `TaskAllocationContacts.instance` because the assignment is sent from that page.

For the search, the risky order is a query that matches ("Vik", "Store") followed by one that does not ("Vikx", "Storex"). An empty result might fail to redraw the list and leave the earlier rows visible. I wait briefly after each query with `idleFor(100)` so any debounced or background filtering can finish. Then I assert `getChildCount()` is 0 on `lvClients` and `lvProjects`. A child count tests what the user sees, not what the adapter holds.

There are edge cases I keep in mind. The date test could go wrong around midnight, but that risk is already there for any date-based test here. The retry test relies on toggling a row twice, so it also confirms that `tapRow` deselects. Nothing else has to change, because all three tests use existing fixtures and helpers.